The BOM stock status print builds its table with a hard-coded column count in two places, even though a comment says the count matches the class's column definition. If columns are added or removed, the table size silently falls out of sync. The table should always be sized from the defined column count.

Two methods in StockStatusBOMPrint create a DynamicTable with the literal 9, then set headers by index using constants such as COL_QTY, COL_TYPE and COL_MFG. The comment above the first one even says the column count matches COLS, so there is already a constant meant to carry that value. The literal duplicates it, and the two can drift apart. If a COL_ index reaches or passes the literal, header or cell setting would probably fail or lose data. If the literal is larger than needed, the table gets empty columns.

The fix is to pass COLS in both places instead of 9. That leaves one source of truth and keeps both builders in step. I should check that COLS is visible in this class, perhaps inherited from StockStatusPrintBase, and that it really equals 9 now, so output does not change. A test should confirm that both reports produce tables whose width equals COLS and whose headers land in the expected columns.